The channel upload interface, ChannelUploadApi, still describes its image and file upload endpoints with the project's own annotations instead of standard Retrofit ones. Other service interfaces are moving to Retrofit's annotations. This one should follow, so both uploads are declared as ordinary multipart POST requests whose channel type and id fill the path. The upload paths, parameters and return type stay as they are.

Today uploadImage and uploadFile each carry @RtfSecure and @Endpoint with a "/channels/{type}/{id}/..." path, and they bind channelType and channelId through @PathParam. The two methods differ only in their final segment, image versus file. Sibling service interfaces are switching from @Endpoint, @BodyParam and @PathParam to POST, Body and Path from retrofit2.http, so this file should do the same. An upload is a multipart POST. I therefore pair Multipart with POST on each method, keep the path strings unchanged, and switch the bindings to Path("type") and Path("id"). The placeholder names must still match those path names exactly. @RtfSecure has no direct Retrofit counterpart here, and I still need to confirm nothing relied on it before I drop it.

@EncodedParam on the file part and @ProgressTag on the callback have no Retrofit replacement in this step, so I leave them alone. Whether Retrofit accepts them alongside Multipart, which expects Part parameters, still needs a look. A test should check that each method produces a multipart POST to the right channel path, with the type and id substituted.